When the scanner's worker thread reports a camera failure (event 1003), the event is delivered on that worker thread. The subscriber then tries to show the camera-failure dialog off the main thread. Events posted from any thread should reach subscribers on the main thread, so UI reactions like that dialog work.

Today EventUtils.post builds an EventInfo and hands it straight to EventBus.getDefault().post. This version of greenrobot EventBus calls onEvent on whatever thread posts. Subscribers touch views, such as the camera-failure dialog in MainActivity. The capture code probably posts 1003 from its decode or camera worker, and that breaks those subscribers. I could switch every subscriber to onEventMainThread, but that means touching each one and relying on each author to remember. Fixing it at the one posting helper covers every caller. Posts already on the main looper still go straight through, so they keep their synchronous behaviour. Posts from other threads are wrapped in a Runnable on a Handler for Looper.getMainLooper().

The side effect is that off-main posts become asynchronous. A caller on a worker thread can no longer assume subscribers have run when post returns. The test should post 1003 from a plain Thread, join it, idle the main looper, and then check that the dialog shows and that its buttons still restart or close the app.